The drag-to-reorder list view and the expanding layout rely on bare numbers where Android already provides named constants. Touch actions are matched against 0, 1, 2, 3 and 6, and the action is masked with 255. The pointer index comes from 0xff00 shifted by 8. Visibility is set with 0 and 4, and the expanding layout passes Integer.MIN_VALUE as a measure mode. Each of these needs a comment to explain it, and the values are easy to get wrong. The code should read in framework terms with no change in behaviour.

In onTouchEvent, DynamicListView masks event.getAction() with 255 and switches on raw integers. A comment maps those integers to DOWN, UP, MOVE, CANCEL and POINTER_UP. The POINTER_UP branch gets the index of the lifted pointer with a char literal mask of '\uff00' and a shift of 8. It calls stopDrag only if that pointer's id equals activePointerId. Elsewhere, cancelDrag and the row-swap path call setVisibility with 0 and 4, and comments explain that those mean VISIBLE and INVISIBLE. ExpandingLayout builds its height spec with Integer.MIN_VALUE and a comment saying that value is AT_MOST. None of this is wrong. The meaning just lives in comments rather than in the code, and a comment can drift out of step with the code it describes.

I'm replacing every literal with its framework constant. For touch events those are MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. The pointer index uses ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Visibility uses View.VISIBLE and View.INVISIBLE, and the measure mode uses View.MeasureSpec.AT_MOST. Each constant has the same value as the literal it replaces, so the compiled comparisons stay identical. I could have defined private constants in the class, but that would duplicate what the SDK already names and still leave readers checking the values. The framework names are the ones Android developers recognise.

With the code now self-describing, I'm dropping the comments that only translated numbers, such as the action-byte list, "visibility 0 is VISIBLE" and "4 is INVISIBLE". Comments that explain intent stay. These include why only lifting the active pointer ends the drag, why the hidden row stays invisible while the hover copy is shown, and the AT_MOST rule that children may be smaller than expandedHeight but never taller. One detail needs care. The old pointer mask was a char literal promoted to int, and ACTION_POINTER_INDEX_MASK is an int with the same value, so the extracted index does not change. Other parts of the project probably use similar literals, and those files are worth a look for the same cleanup.

Behaviour should be unchanged. A test should still confirm the drag flow. A down event followed by moves should start a drag. Lifting the active pointer, or an UP event, should call stopDrag, while lifting a non-active pointer should not. CANCEL should restore the dragged row's visibility and clear hoverDrawable. After a swap, the switched row should be invisible. For ExpandingLayout, a test should check that a child asking for more than expandedHeight is measured no taller than that value.